The job-mail settings screen controller no longer builds against the reorganised project. The event classes it imports have moved to another package. The view model's event handler and the callback interface use different method names now. Several shared helpers have changed shape: the list adapter's item lookup, the Repro and Adobe tracker entry points, the search-condition summary helper, the Adobe resume-tap service and the dialog parcelable's cancel flag. The screen needs to compile again and behave as it does today. Toggling, pausing, deleting, count loading, error dialogs and all Firebase, Repro and Adobe tracking must keep working unchanged.

Today the controller does several things. It wires a toggle that, for ON, shows progress, asks the event handler to update the condition and remembers `selectedConditions` for the later resume-tap tracking. For OFF, it does the same after a confirmation dialog and also sends an Adobe pause event carrying the days since registration and a condition key. Delete works in a similar way. It also implements a `SolraDorCallback` that fills in counts, reloads the list, and handles errors and auth errors. All of this still calls the old names: `updateZenvoVik`, `deleteZenvoVik`, `searchJobBothCount`, `onJobCountLoaded`, `onError`, and event classes under `domain.event`. None of these match what the rest of the project now exposes.

The view model's handler is now `onItemSelected`, `updateConditionStatus`, `removeItem` and `onResetAll`, so I rename the controller's calls to match. The callback overrides have to follow whatever the callback interface declares, probably `onSearchCountReceived`, `onMailUpdated`, `onMySearchReceived`, `onMailDeleted`, `onMailError` and `onMailAuthError`. I still need to check that against the interface before I settle on them. The three count/update/delete events move to `domain.domain.event`, next to the auth and system error events the file already imports from there.

The helpers are mostly mechanical renames. Repro becomes `ReproTracker.getInstance().trackEvent(...)` with the string taken from `ReproTracker.application` and an empty property map. Adobe uses `buildBaseParams` and `buildCommonParams`. The parcelable's flag is `cancelable`. The condition summary helper now takes the common-module `TSearchConditions`, while this screen holds the data-layer one. I convert with `TEntityBase.copyEntity`, as the view model already does for the member model. Writing an adapter in between would duplicate what that field copy already gives me.

Two spots need more thought. `adapter.getItem` and `DateUtils.parseDate` now look nullable to Kotlin. I use `!!` instead of silently skipping: a missing row or an unparsable date here is a real inconsistency, and skipping would quietly drop the API call or the tracking. The caveat is the existing note that the OFF dialog looks up the item by position when the button is pressed. If the list shrinks past that position in between, this now throws, though a shorter list can still hand back a wrong row, and I want to keep that in mind. The other spot is that `trackNewZenvoVikReceiveResumeTapAsync` is now `suspend`, while `trackResumeTap` is a plain function. The service only launches a job and returns it, so wrapping the call in `runBlocking` does not hold the main thread in any meaningful way. Turning the whole resume-tap path into coroutines would spread a modifier that serves no purpose. The early return when `selectedConditions` is null has to stay.

Other code moves with this. The view model's handler and observer, the callback interface and the history-save controller are part of the same reorganisation. Anything else that implements `SolraDorCallback` will need the same override renames. That still needs a look.

A test should pin down several things. Toggling ON calls `updateConditionStatus` with ON, records the conditions and tracks the start event. Confirming OFF calls it with OFF and builds pause parameters from the converted conditions. Delete passes the row's `managementNo` to `removeItem`. Loading the list triggers `onItemSelected` once per condition. `trackResumeTap` sends nothing when no conditions were saved and sends exactly one event when they were. The error dialog is still built as cancelable.